Pictures loaded through the Fresco path of the image loader never appear when the target view is not yet in a window at load time, as with list rows bound before they are shown. The suit mall's preview pictures and effect icons stay blank. They should load and show once the view appears.

Today the loader builds a DraweeHolder, sets its controller, and calls onAttach only if ViewCompat.isAttachedToWindow says the ImageView is in a window. After that it stores the holder under the keyed tag and sets the top-level drawable on the view. A RecyclerView row is bound before it is attached, so that check fails. Nothing calls onAttach later, so the controller never submits and the picture never loads. I could hook an attach-state listener, but the drawable already tracks its own visibility, which the view sets as it shows, hides or leaves its window. So I call onAttach unconditionally, after the drawable is installed, and let visibility gate the controller. The ViewCompat import then goes unused.

A test should pin this down under native graphics mode. It serves real PNGs from the mock server for the suit mall's /img/ paths, then checks that those paths are requested and that the pictures are drawn.